The single callback on IntSelectListener is being renamed to onSelect. Every filter and sort screen that overrides the old name onSelected stops compiling, including the order-type, sort and salesperson pickers here. All implementations need to use the new name. Filtering, sorting and paging behaviour must stay exactly as it is today.

Right now this activity registers three anonymous IntSelectListener implementations: one on orderType, one on sortScreen and one on saleScreen. Each overrides onSelected(int). Each is marked @Override, so once the interface method is called onSelect the compiler rejects all three. That is useful, because nothing can silently stop receiving selections. I could add a default onSelected that forwards to onSelect so old implementers keep compiling. But that leaves two names for one contract. An implementer overriding the stale name would then bypass the real callback. So I am renaming the overrides directly.

The bodies stay untouched. Index 0 on orderType clears the type filter. The sort index goes into requestParams under "sort". Index 0 on saleScreen puts null for bidderid. Every path resets pageNum to 1 and reloads. The same rename is needed in the other activities and fragments that implement this listener. The screen widgets that invoke the callback probably need their call sites checked too. A test should confirm the project compiles and that choosing a sort option still sets "sort" and resets pageNum to 1.